The nav-bar events and state carry their menu items as a raw `List`. Kotlin callers such as `MainActivity` get no element type and must cast or trust the contents. Menu items should be typed as menu-item domain objects end to end, so that mistakes surface at compile time.

`SelectNavBarTab` stores `menuItems` as a raw `List`, and its constructor takes `(Integer selectedItemId, List menuItems)`. This is the reverse of the field order, and the constructor's Javadoc calls that out. Its siblings `UpdateMenuItems` and `NavBar` use the same raw type. From Kotlin, a raw list shows up as a list of unknown elements. `bindBottomMenu` and the reselection path in `MainActivity` therefore cannot rely on what the list holds. The fix is to parameterize the field and constructor as `List<MenuItemDomain>`, importing it from the domain package.

I keep the constructor's argument order unchanged so that existing callers, including the named-argument call in `MainActivity`, still line up. Equality and hashing stay the same; only the generic type changes. `UpdateMenuItems` and `NavBar` need the same typing, and `MainActivity` probably needs its `when` branches brought in line at the same time. A compile-level check is the main test. A small test could also build `SelectNavBarTab` from a list of `MenuItemDomain` and assert that the field returns the same items.